On the pay-done screen, when an order has not been paid, users see the order number and a "重新支付" button but never see the notice that the order is held for 1h and cancelled automatically if unpaid. That notice should be visible so users know the payment deadline.

In the unpaid branch of PayDoneActivity, the code shows tv_pay_order with the order number and sets tvGrowthDes's text to "订单将会为您保留1h\n超时未支付订单将会自动取消". Then it styles tv_me as a "重新支付" button. The problem is that tvGrowthDes is hidden through setViewVisible(false) right before its text is set. The warning text gets assigned but is never displayed. That is almost certainly the cause of the missing notice, since nothing else in this branch hides it.

The smallest fix is to pass true to setViewVisible so the view is shown in this branch. The text stays as it is. I don't want to move the message into tv_pay_order, because that would mix the order number with the deadline. The success branch still needs a check that it sets tvGrowthDes visibility explicitly for its own case. A UI test should confirm that an unpaid order shows tvGrowthDes with the two-line notice and that a paid order does not show this text.